ThrottledTimer's constructor and start method use generic parameter names like paramHeartbeatManager, paramTimerListener and paramLong. These say nothing about what each argument means, such as the start delay being in milliseconds. The names should be meaningful so the class reads clearly, with no change in behavior.

Right now the ThrottledTimer constructor takes paramHeartbeatManager and paramTimerListener. It passes the listener to the TimeoutHandler superclass with true and stores the manager in pushMgr. start(paramLong) does nothing while HeartbeatManager.isBusy is set. Otherwise it sets the busy flag, resets intervalMinutes to 2, records lastTime, and calls startDelayed with the value. The names hide intent. I'll rename them to pushMgr and listener in the constructor, and to delayMillis in start. That matches the field name and the startDelayed argument, which is probably a millisecond delay.

Naming the constructor parameter pushMgr shadows the field. So the assignment has to keep the this. qualifier, or it becomes a self-assignment. That is the one edge case here. Callers are unaffected because Java parameter names are not part of the signature. The same cleanup is happening in sibling classes like DispatchTask, IpListItemCreator and ShortConnCallback. Behavior is unchanged, so existing tests should be enough. A test could still check that a non-busy start sets intervalMinutes to 2 and that a start while busy is ignored.